The parameters of AppSelect.makeIntent are named f1 to f5, so callers and readers have to go to the Javadoc to learn what each boolean does. Give the flags that actually change this screen's behaviour names that say what they do. Behaviour and call sites should stay the same.

makeIntent takes five positional booleans, f1 to f5, then an unused Object and an optional ContextVars. It packs the booleans in order into a boolean array under EXTRA_FLAGS. According to the Javadoc, f1 allows only one app to be chosen, f3 lets an app be narrowed to one of its activities, f5 lists all installed apps rather than only those with a launcher entry, and f2 and f4 do nothing here. The opaque names make call sites and the reading code easy to get wrong. I am renaming f1, f3 and f5 to single, chooseActivity and allApps, and updating the Javadoc to match. I am leaving f2 and f4 as they are, since the comment says they change nothing here.

The signature keeps the same order and types. The array order in EXTRA_FLAGS also stays the same, so existing callers and whatever code reads the array by index keep working. Renaming parameters does not break Java callers. I could replace the array with separate named extras or with a builder, but that would change the extras format, and the code that reads them would need an audit first. The code that unpacks EXTRA_FLAGS probably still uses index-based or f-style local names and needs a look for consistent naming. A test should check that the array still holds the five values in their original positions.